DialogFactory has seven alias methods, such as showConfirm, showDialog and showOneButton, that only forward to createMessageDialog or createOneButtonDialog. Screens call whichever name they like, so the same dialog shows up under many names. There should be one way to raise each dialog kind, and every caller should use it.

Each alias just returns createMessageDialog or createOneButtonDialog with the same arguments. The comment above them says each one builds, shows and returns the dialog. So createConfirmDialog, showMessageDialog, showConfirm, showOneButtonDialog, showOneButton and the two overloads of showDialog behave exactly like the two builders. The only cost of keeping them is confusion. Calls are spread across SalesAcvtScannerActivity, FC_GSKPersonData, FC_2201_MemberInfo, FC_BA_BaInfoActivity and ResourceDownloaderBaseActivity, and a reader can't tell that showConfirm and showOneButton do the same job as the create methods. The overloaded showDialog is the trap: the same name resolves to either builder depending on the options type. I could mark the aliases deprecated instead, but that keeps the duplicated API alive. Deleting them is cleaner because the compiler then finds every caller.

Each call site has to be rewritten with care. The MessageOptions calls move to createMessageDialog and the OneButtonOptions calls move to createOneButtonDialog. The two showDialog overloads in FC_2201_MemberInfo need particular attention, since one name covered both kinds. Behaviour stays the same because the aliases only forwarded. A clean build is the main check. I'll also search the whole project for any other call to the old names, including reflective ones, which probably don't exist but still need a look.